On the video news page, the recommend sticky view should sit inside the page root, after the news list. Today it is not attached to the root container, and list placeholders (items without a news_id) have the same problem. Both should render in place.

Right now `DivInit` applies the root attrs through `DivAttrInit`, adds the list through `divView.QSNewsTabList`, and then calls `RecommendSticky` by its fully qualified name with no receiver. Kuikly's view builders are extension functions on a container, so a bare call is not tied to `divView`. The sticky view therefore never becomes a child of the page root, or the call may not resolve at all. `VideoListItemBuilder` makes the same mistake: it calls `RecommendSticky` and `VideoCard` by qualified name instead of on `vforLazy`.

The fix is to call each builder on its parent: `divView` in `DivInit` and `vforLazy` in the item builder. The list comes first and the sticky second, matching the class comment. At the same time I'm moving to the current names for the list view builder, the root attr initializer and the card's bottom-spacing flag (`isShowBottomSpacing`). Callers and definitions elsewhere probably need the same renames, which still needs checking.

A test should confirm that the root has the list followed by the sticky view as children. It should also check that a null `news_id` renders the sticky view, and that only the last card, at `videos.size - 1`, lacks bottom spacing.